The presenters repeat an explicit type witness on every `Transformer.switchSchedulers(...)` call, such as `Transformer.<DebtBean>switchSchedulers`. This is noisy and inconsistent with places like ToMakeTimePresenter, which already call it without one. The calls should read uniformly and rely on inference. Loading-view handling and request behaviour must not change.

In DebtPresenter, the three request chains for getSLQY, getStartRegister and getDebtAdd each pass `compose` an explicitly parameterised `Transformer.<DebtBean>switchSchedulers`, `<DebtSuccessBean>` and `<BaseBean>` respectively. Each wraps an anonymous `ILoadingView`. The witness only restates the element type the API call already returns. Java can probably infer it from the target type `compose` expects, since ToMakeTimePresenter already compiles with the bare form. I will check `switchSchedulers`' signature to confirm the generic parameter really is inferable from context and is not pinned to something like Object.

I am dropping the witness rather than adding a typed helper per bean. That keeps the existing transformer and the anonymous loading-view callbacks with their `mView != null` guards untouched. The same cleanup applies to CorporatePresenter, EnterpriseDemandPresenter, DepartmentPresenter and HomePagerPresenter. In ToMakeTimePresenter the only fix is a method signature split across two lines. There is no runtime change to test. The check is that the project compiles and that the subscribers still receive the correctly typed beans, for example `DebtBean` in the getSLQY callback.